The meter page, the news archive and the event-video archive stack up another tab-strip mediator every time their data arrives again. This happens on a refresh, a redelivery of the same games, or a year change. Listeners on the tab layout keep piling up. Each page should keep exactly one active link between tabs and pager, however often it is rebuilt.

Right now MeterFragment, NewsDetailedListFragment and EventVideoDetailedListFragment each build a fresh TabLayoutMediator inside their LiveData observer and call attach() on it. They never keep a reference to it. Each emission, such as the delivered list being set again or a year step in the news archive, leaves the old mediator attached to the TabLayout while a new one joins it. That grows the tab layout's selected-listener list and makes tab-title callbacks run more than once. I could attach a single mediator once in onCreateView. But the pager's adapter is replaced on every emission, and tab titles come from the newest builder or adapter, so re-attaching per emission is still the right shape. I just need to remember the last mediator in a field and detach it before attaching the replacement. On the first emission the field is null, so the safe call skips the detach.

Tests should read TabLayout's selectedListeners size after the page settles. Then they should re-emit twice: reassign deliveredList in MainViewModel for the meter, step the news year backward twice, and reassign the event LiveData. After that they should assert that the count is unchanged.